The PlusCloud integration has three problems. Creating a user writes the request, with the person's e-mail, name and phone, to the server log and to a file in the deployments folder. Requesting access writes the response, with the access token, to the log and to another file there. Neither should be kept anywhere. When the PlusCloud answer cannot be parsed, the call fails instead of returning the parse error. When a meter reading request gets "result false", for example a user with no readings, the caller should get "System returned no data with unknown error!" as the error message.

Each of the three calls in the bean (the meter reading, postUser and the auth call) parses the reply with RestUtils.getObjectFromJson into a PlusCloudResponse. When that returns null, they set valueError to the "Internal error: parse Json to PlusCloudResponse error!" text and then go straight on to plusResponse.getResult() or plusResponse.getAccessToken(). That dereferences null, so the carefully built message never reaches the caller. The fix is to put the message on data with setErrorMessage and return data at once. I don't want to wrap the later checks in null guards, because there is nothing useful to do with a missing response.

In postUser, the request JSON is built from the user's e-mail, first and last name, company and phone. It goes to Logger.log and also to FileUtils.writeStringToFile as PlusCloudUserRequest.json in ConfigUtils.getDeploymentsPath(). In the auth call, the response JSON is logged and written as PlusCloudAuthResponse.json in the same place, and that response carries the access token. Both look like leftover debugging. I'll delete those calls outright rather than downgrade them to a quieter log level, since the goal is that this data is not kept at all. postUser still logs jsonResponse after the POST. I assume that reply carries no personal fields, but I should check that. Once the writes are gone, I need to check whether FileUtils and ConfigUtils are still used elsewhere in the class, or their imports become dead.

For meter readings, a response with result false sets valueError to "System returned no data with unknown error!". I'm not certain that value is ever copied onto data, because further down the reading loop reuses the same variable for its own messages. So I'll set data.setErrorMessage(valueError) right after the result check, before the iterator over getData() is consulted. If there are no readings, the iterator is empty and the message stands.

A second problem sits in the loop. The empty-electricity and empty-water checks assign valueError unconditionally, so a later message could replace the real cause. I'll guard both with Objects.isNull(valueError), so the first error wins. That also means that when both values are empty, the electricity message is kept rather than the water one. That is fine as long as it is consistent. Wherever the loop later copies valueError onto data, it will carry the earliest cause. I should confirm that this copy happens and doesn't clear an error already set.

There are edge cases to keep in view. If result is false and getData() is null rather than empty, the iterator call would still fail. The integration data returns an empty list for user 1, but I'll note it. A successful response leaves valueError null, so setting the error message early writes null, which matches the existing success expectations that errorMessage is absent.

The integration test should pin down three things. First, create a user with an e-mail unique to each run, such as one containing System.nanoTime(), and assert that neither server.log nor any file in the deployments folder contains it. Second, request access and assert the returned token appears in neither place. Third, ask for an attachment for a user without readings and assert errorMessage equals "System returned no data with unknown error!". The existing assertions on user id 3, the token suffix in the description and the 19.75 and 2.0 meter states must keep passing.